The login screen's HTTP helper leaves its buffered reader and the HTTP client's connections open after each request, so repeated logins leak resources. Also, when processing the login response throws, the progress indicator keeps spinning and the user sees nothing. Connections should be released, and the user should see an error.

Right now getResponseBody creates a DefaultHttpClient inside the try block, runs the request and reads the body line by line through bReader. Nothing ever closes that reader. The client's connection manager is never shut down either, and that holds even when an IOException cuts the read short. To fix this I move the client declaration above the try so a finally block can see it. There I call getConnectionManager().shutdown() if the client is non-null, which covers the case where construction itself fails. I also wrap the read loop in its own try/finally that closes bReader. The existing behavior of returning whatever was read before a failure stays as it is. Shutting down per call fits because each call creates a fresh client, so there is nothing shared to reuse.

Separately, the catch (Exception e) in the login flow only logs. I add hideProgress() and a JAlertDialog.showOkDialog with a "Server Error" message so the spinner stops and the user is told. A test should cause an exception in response handling and check that the dialog appears and the progress indicator is hidden.